Across the activities, API level checks and message codes are written as bare numbers: `SDK_INT >= 23`, `@TargetApi(23)`, and the cache handler comparing `msg.what` against `101`. These magic numbers hide intent and make the runtime-permission guards and the cache-size message easy to get wrong when edited. Replace them with named values so the checks read clearly, without changing how anything behaves.

Today `SetActivity` gates the CALL_PHONE permission request in `dialogDisspose` and in `onRequestPermissionsResult` on `Build.VERSION.SDK_INT >= 23`. Its cache handler decides whether `msg.obj` holds a size by testing `msg.what == 101`. `MyRegister_Activity` repeats the literal 23 around RECEIVE_SMS, and `Login_Activity` annotates `requestPermissions` with `@TargetApi(23)`. For the API checks I use `Build.VERSION_CODES.M`, which is exactly 23, so every comparison keeps its meaning. `Login_Activity` needs an import of `android.os.Build` for the annotation. I prefer the framework constant to a private one because lint and readers already know it, and it ties the check to runtime permissions.

The 101 is a contract between the handler and whatever sends the message, probably a `CacheThread`. So the name belongs on the sending side as `CacheThread.MSG_CACHE_SIZE`, and the sender should use that same constant rather than its own literal. I still need to look at `CacheThread` to confirm the value stays 101 and that no other sender posts a raw 101. If the two drift apart, the handler silently stores 0 as `lastgetsize`. No behaviour should change. A check should confirm that a cache-size message still records its `Long` payload and that the permission paths still run on API 23 and above.